Several classes each create their own SimpleDateFormat with Locale.CHINA to format timestamps, such as the YWT request time and order date, and the refresh header's "last updated" time. This duplicated formatting should go through the project's shared time utility, so behavior stays consistent and changes in one place.

In YWTUtil, getCurrentTime builds a new SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA) on every call, and getYWTOrderTime does the same with "yyyyMMdd". ArrowHeaderView does the same kind of thing with "HH:mm" for the refresh time. The project already has TimeUtils under general.imagepick, whose timeFormat takes epoch millis and a pattern. So I'll pass System.currentTimeMillis() with the same patterns and drop the java.text and java.util imports that are no longer used, keeping MessageDigest and Map. Other copies of this pattern elsewhere probably get the same treatment.

One thing to confirm is which Locale and time zone TimeUtils.timeFormat uses internally. The YWT request time and order date are probably sent to the payment side, so the output has to stay ASCII digits in the exact pattern. A test should call both YWT methods and pin their length and format, 14 digits and 8 digits. It should also check that the header shows "HH:mm" for a known timestamp.